When saving a vehicle fails on the server, whether editing an existing car or bike or adding a new bike, the form should stay usable. It should show the error, keep the save button clickable, hide the progress indicator, and let the rider try again. A retry that then succeeds should close the form. A rider must not be stuck after a transient server error.

The test class already covers the vehicle forms on the happy path. What I need to pin down is the failure path. The stub server lets me fail a path by adding it to `server.failing`, and I expect the app to show the toast "Error:500" on that failure. I don't want to assume that every form's error callback restores the button and progress bar. The edit-car flow, the edit-bike flow and the add-bike flow each go through their own save code, and any of them could leave `bt_add` unclickable or `progressBar` visible once the request has failed. If production code lacks that reset in the error branch, it will need fixing too. I'd check each form's failure handler.

Since all three cases share the same steps, I'll write one helper, `failsThenSaves`. It resets the toasts, fails the path, clicks save, waits for the error toast, and asserts that the button is clickable and the progress bar is GONE. Then it clears the failure, clicks again and waits for the form to finish. Edits go to "vehicles/<id>" and a new vehicle posts to "vehicles". For the bike I clear the store first so that home's edit button targets it, and I give it the bike-specific fields. At the end, the store holding exactly two vehicles proves the failed POST created nothing and the retry created exactly one.